Copying a ZoneClassObjectKeyFilter with its copy constructor keeps the per-part settings but drops the index, block size and fetch flag, so they fall back to their defaults. A copied filter should behave like the original, paging and fetch included, without the caller setting them again.

Today the copy constructor copies each per-part field, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It leaves _index, _block and _fetch at whatever the field initializers give. The Javadoc says this outright, so the gap is documented, but it is surprising. Anyone who clones a filter to change one criterion loses the paging window and the whole-object fetch setting without noticing. The sibling filters in the project have the same copy constructor pattern, and I am bringing them in line in the same pass so every copy carries paging state.

The fix is to assign the three fields from the source after the per-part copies and to rewrite the Javadoc to match. The condition arrays stay shared, not cloned, and the comment keeps saying so. The constructor already treats the source as non-null, which I leave as it is. A test should build a filter with a non-default index, block size and fetch set to true, copy it, and assert all three match on the copy. It should also check that the per-part fields are still copied.